Request codes for screens opened for a result are bare numbers scattered through the app. On the inventory-type screen, the Internal Usage and Customer choices and the first option (inventory type 1) use 16, 17 and 18, and its result handler must repeat the same numbers. Other screens do the same with codes such as 15, 18, 20, 30, 31, 38, 41, 50 and 58. This makes launches and handlers easy to get out of step and clashes hard to spot. The codes should have named, shared definitions, and behaviour should stay exactly the same.

Right now the inventory-type screen launches EnterInventoryDetailActivity with literal request codes. The first option, inventory type 1, uses 16, "Internal Usage" uses 17 and "Customer" uses 18. On RESULT_OK, onActivityResult switches on 16, 17 and 18, and each case sets RESULT_OK and finishes. Nothing ties a launch to its case except that someone typed the same number twice. The same number can also mean different things in different screens: TaskDetailActivity uses 18 to start InventoryAssignedActivity, and OfflineCafActivity and SignatureFragment both use 15 for the eKYC verification. A reader can't tell whether a match is intended or a clash.

I'll put the codes in one shared place under AppConstants.REQUEST_CODES with descriptive names. Here that means INVENTORY_RETURN, INVENTORY_INTERNAL_USAGE and INVENTORY_CUSTOMER, and every launch and every handler refers to them by name. Constants private to each activity would be the obvious alternative. I'm not choosing that because the same codes are used across several screens, such as TaskDetailActivity, OfflineCafActivity and the signature flow, and that sharing only stays honest if there is a single definition. The three switch cases do the same thing and could be merged, but I'll leave them as they are so this remains a pure rename.

The constants must be compile-time static final ints, or the switch case labels won't compile. Each should also keep the number it replaces so the flows behave the same; I still need to check the values against the old literals. I also need to make sure no two names end up with the same value where one handler could receive both. A test should confirm that each inventory type starts the detail screen with its own code, that an OK result closes this screen with RESULT_OK, and that a cancelled result leaves it open.